The player screens read their configuration through fields whose names say nothing true about what they hold. PlaylistPlayerAct inflates its layout from `config.id` and finds the song list by `config.cellHeight`. It colours rows with `offsetX`/`offsetY` and decides the back-button behaviour by `locked`. This misleads anyone reading or editing the screen, and a wrong value is easy to wire in. The wanted outcome is that every setting the playlist player uses has a name that states its purpose. Behaviour stays exactly as it is.

PlaylistPlayerAct reads its settings object as plain public fields, and the names do not match their uses. In onCreate, `config.id` is passed to setContentView. setupSongList finds the DragNDropListView with `findViewById(config.cellHeight)`, sets the header from `config.name` and turns dragging on from `config.dismissible`. The banner AdView is found by `config.lineHeight`. onBackPressed shows the exit dialog when `config.locked` is set. The highlight code colours the current row with `config.offsetX` and every other row with `config.offsetY`. The in-line comments already have to translate each name ("config.cellHeight is used as the list view id"). That shows the names themselves carry no meaning.

The fix is to give the fields in PlaylistPlayerSettings names that say what they are. The layout becomes `layoutId`, the list becomes `listViewId`, the ad view becomes `bannerAdViewId`, the title becomes `headerTitle`, the drag switch becomes `draggingEnabled` and the back-button switch becomes `showExitDialogOnBack`. The two row colours become `playingTextColor` and `textColor`. The settings class also has fields this activity does not touch, such as `radius`, `startX`, `startY`, `endX`, `hidden`, `rows`, `columns`, `scrollX` and `scrollY`. Their real roles appear to be icon ids, a favourite flag, a row layout id, a title view id, a drag handle id and an artist view id, so I rename those in the same pass. I could keep the old fields and add getters with good names, but that leaves two ways to reach the same value. A plain rename keeps the class a simple holder, so the rename is the cleaner choice.

This is a rename only, so every condition must read the same afterwards. Ads still load only when `!config.flipped` and `config.collapsed`. Back still routes to showExitDialog when the flag is true and to super otherwise. In the highlight loop, the playing colour still applies only when `index == pos` and the current title equals the row title ignoring case. The reset path still paints every row `textColor`. I also update the comments so they describe the fields by their new names. Fields like `flipped`, `collapsed`, `ready`, `active`, `gapX`, `spacing2` and `dirty` keep their names for now. Their meaning is less clear, and guessing a name for them would be worse than leaving them.

The other consumers of PlaylistPlayerSettings must move with it. PlaylistSongAdapter is built with the config and probably reads the colour, icon and row-view fields, so it needs checking. Whatever code fills the settings object must also assign the new names. The sibling screens, MusicPlayerAct and FavouriteListActivity, have the same problem with their own settings holders. Renaming those to matching names (`layoutId`, `listViewId`, `headerTitle`, `showExitDialogOnBack`, `playingTextColor`, `textColor`, `useTypeface`) keeps the three activities consistent.

One edge case needs care. `name` and `dirty` have explicit starting values, and the title default "Playlist Player" must carry over to `headerTitle` unchanged. Everything else defaults to zero, false or null as before. Since all fields are public, any missed reference shows up as a compile error rather than a silent change, which makes this rename low-risk.

A test should pin down the behaviour across the rename. With a settings object whose `showExitDialogOnBack` is true, back must show the exit dialog. The matching row must get `playingTextColor` and the other rows `textColor`. The header must show the default "Playlist Player" when no title is set.